Geofence registration in GeofenceFetchTask relies on the helper to find its own geofencing client, and the manager's initialized flag is copied from a helper field whose meaning is vague. Geofence registration should use a client built from the task's context, and the manager should report whether the geofences were actually added.

Today, when the provider is GOOGLE, the task builds geofences from the fetched locations. If the list is non-empty it calls GeofenceHelper.buildGeofencingRequest, and for a non-null request it calls GeofenceHelper.addGeofences with only the request. The helper therefore has to obtain the geofencing client itself, probably from some stored context. After the try/catch, GeofenceManager.isGeofenceInitialized is copied from GeofenceHelper.isInitialized, even when building or adding failed. The helper is being reshaped elsewhere: the request builder becomes buildRequest, addGeofences takes the client as a parameter, and the flag becomes geofencesAdded, which names what it actually tracks. Here I pass LocationServices.getGeofencingClient(context) from the context the task already holds, so the helper needs no hidden context and can be tested with a fake client.

The empty-list and null-request guards and the copy after the catch stay as they are. The manager still mirrors the helper's flag after a failure. I still need to confirm that `context` is non-null at this point. A test should feed locations and check that addGeofences gets a client and the built request. It should also check that an empty list skips the call, and that the manager flag matches geofencesAdded when the call succeeds and when it throws.